Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). This is noise, and the IDE and lint flag it as redundant. We want these casts gone so the lookup code is cleaner and free of warnings, with no change in behaviour.

In DialogAswerComplelete's setup code, tvAnswer, tvWellcome, btnPlay and btnRate are each fetched with findViewById and then cast by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. If that holds, dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The random praise line, the ShareManager setup and the click listeners stay exactly as they are.

I'm applying the same cleanup to the activities and the adapter holder so the style is consistent everywhere. Casts that sit on other calls, like getChildAt or getBackground, have to stay, because those methods aren't generic. I still need to confirm the compile SDK supports the generic signature, since without it the build fails. There's no logic to test, so a clean build plus opening the dialog once is enough.